When a doctor opens the pharmacy list for a prescription, or forwards a prescription, and the network request fails, the loading dialog just closes and nothing is said. Users can't tell the action failed. They should get a clear message asking them to try again.

In DrPrescriptionAdapter, two Volley requests share the same error handling. One loads the pharmacies and is added to the queue as getRequest. The other forwards the prescription as volleyPostRequestNew. In each, onErrorResponse only calls dismissDialog(). The spinner vanishes, the screen looks as if nothing happened, and the user may think the prescription was sent when it wasn't. That is the real harm for the forward case.

The smallest fix is a Toast in each error listener, shown after dismissDialog(), using the adapter's context and Toast.LENGTH_LONG so the message stays long enough to read. The two texts should differ, one for loading pharmacies and one for forwarding, so the user knows which step failed. I'm not adding a shared error helper or parsing the VolleyError for status codes. A generic "please try again" covers timeouts and server errors alike. I should probably confirm the Toast import exists and that context is an Activity-capable Context held by the adapter. A manual test should simulate a failed request for each call and check that the dialog closes and the matching message appears.